History and other list fragments send their requests through a class-level client, called HttpClient in some fragments and ApiClient or connector in others. Each fragment should instead issue its page-list and delete requests through its own request handler, so every screen uses one consistent path and responses still reach its onSuccess.

Right now this fragment's page loader and deleteTask call HttpClient.bind(this, new ApiRouter()) and then HttpClient.getData with the path and params map. The other fragments do the same thing under different names (HttpClient, ApiClient, connector). That leaves the request route scattered and hard to reason about. Response routing depends on the bind to this fragment, and its results come back to onSuccess keyed by path. I want every fragment to go through a presenter field, probably provided by BaseFragment, so that the request path is uniform.

The fix is a direct substitution. Calls keep the same bind-then-getData pair, the same paths "/avatarVideo/pageList" and "/avatarVideo/delete", and the same params. That way the path-keyed dispatch in onSuccess should not need to change. I should check that presenter is non-null by the time these methods run, for example on an early refresh. A test should assert that loading a page and deleting a task each reach getData with the expected path and params, and that the response still lands in onSuccess.